The topic pager adapter is hard to read and maintain. Its constructor calls an unnamed helper, it finds child view holders through an unclear RecyclerView method, and the reference-text tap goes through a numbered shared callback. The adapter should say plainly what it does: pages keep stable ids, and tapping a reference text toggles the screen's tip popup.

Right now the constructor ends with a bare r() call. I read it as probably turning on stable ids, because getItemId already gives each page an id. I'll call setHasStableIds(true) directly, with a short comment. The loop over visible children gets each holder through recyclerView.L(...). It then checks for BcpStateHolder. The standard getChildViewHolder does the same job, so I'll use it. The reference-text listener is a TaggedCallback(6, this), which routes by an integer tag. I'll still look at that class to confirm case 6 just forwards the text to activity.showTipPopup. If it does, a direct lambda that casts the text to String and returns Unit.INSTANCE keeps the behaviour and removes the indirection.

Stable ids must stay consistent with getItemId across the repeated page range, or RecyclerView will mix up pages. The lambda casts to String, so a null or non-string reference would behave differently and needs checking. Tests should check that tapping a reference opens the popup and a second tap closes it. They should also check that paging keeps the same holders bound to the same pages.